Two clock screens misbehave at their edges. On the clock result screen, tapping the photo before the clock record has loaded should do nothing, but it can try to open a preview with no data. On the clock search screen, if the activity is recreated (for example after rotation), the customer the user picks is not reliably the one passed on when they confirm. Both should behave correctly.

The result screen's photo tap handler on tpImage probably reads the loaded clock record, or its image list, and starts a preview activity without checking that the data is there. Tapped early, it either crashes or launches an empty preview. The fix belongs in the handler: it should start nothing until the clock has loaded. I will pin this with a test that opens ClockResultActivity with no extras, clicks tpImage, and asserts that nothing was started. On the search screen, ClockAllSeachActivity probably keeps its fragment fields, such as fragment2, pointed at fragments it created itself. After a recreate the ViewPager shows fragments the FragmentManager restored, so the confirm action on backText reads the selection from a stale instance. I want the activity to resolve the live fragments, not build fresh ones every time, so the restored customer fragment is the one both shown and read.

The test drives the real flow: build the search activity, recreate it, switch viewPager to page 1, wait for two customers to load, tap the first row, press backText, and check that ClockAddRelationActivity started with a customerData ProjectOwnerBean whose customerName is 华兴建材有限公司. A related adapter problem is tested next to this. Tapping a partner twice in ClockHbSearchAdapter should clear chooseData and uncheck the row's checkbox, so the toggle logic needs a look too.